The Croods test class opens MediaStore cursors in three places and never closes them: the camera/library dialog test, the gallery screenshot test, and the photo-writing helper. Each place repeats the same query-moveToFirst-getString steps, and one of them ignores whether the cursor has a row at all. Leaked cursors can produce warnings and resource problems across a test run, and the copied code makes the tests harder to read. The tests should read media columns with cursors that are always released, handle a missing row in one consistent way, and keep their current assertions.

Right now the dialog test queries the first row of MediaStore.Images.Media.EXTERNAL_CONTENT_URI for TITLE. The screenshot test queries the same row for DISPLAY_NAME and DATA in one projection. writePhoto queries whatever Uri it is given for DATA. None of them closes its Cursor. The two tests check moveToFirst with assertTrue. writePhoto calls moveToFirst and throws the result away, then reads column 0 anyway. The root problem is that every caller writes the cursor code by hand, and nobody takes care of closing it.

My plan is one private helper that takes a Uri and a column name, opens the cursor in try-with-resources, and returns the string, or null when moveToFirst fails. I'll add a second small static helper that builds the "row 1" Uri, since two tests build it the same way. I thought about a helper that returns the whole Cursor, or one that takes many columns. Either would push the closing job back onto the callers, and closing is what I'm trying to fix. With one column per call, the screenshot test runs two queries instead of one. In a test that cost doesn't matter, and each assertion becomes a single line.

Returning null for a missing row changes how failures look. The old assertTrue(moveToFirst) failed with a bare assertion error. Now assertEquals will report an expected string against null, which is arguably clearer. In the screenshot test, a missing row would give decodeFile a null path. That call probably returns null rather than throwing, so assertNotNull still fails. For writePhoto, a missing row now gives a null path passed to writeJpeg instead of an exception from getString. That should still fail loudly, though the error may appear somewhere else. One more case: if query itself returned null, try-with-resources would skip close, but cursor.moveToFirst would still throw. That is the same as today.

Only this test file changes. After the edit I should check whether the assertTrue import is still used, since assertTrue was only there for the moveToFirst checks in these tests. The existing assertions stay the same: the title "croodsTempImage.jpg", the display name "Croods", a decodable image at DATA, and the txtPhotoSaved alert. Those assertions already cover the behaviour, so the tests should pass unchanged.